Several Robolectric test classes each hand-roll the same waiting and lookup code. They poll the stub server for a request, poll for the next started activity, and pull the message text out of the app's dialogs. The copies drift: one waits 10 s, another 5 s. I want one shared place for these, so the waits behave the same everywhere and new tests can reuse them. That includes calling MainActivityStartTest's start from other packages.

In MainActivityStartTest the VIP tab check polls StubServer.requestsTo("/membership/statistic") in 200 ms settle steps, up to 10000 ms. latestDialogText also casts the latest dialog's R.id.message view to TextView on its own. VipChoiceDetailViewTest, LnbCubbyholeLinksTest, InnerWebViewTest and DownMenuScreens repeat the same patterns, and their bounds differ: some stop after 50 rounds of 100 ms, others after 100. AppTestSupport already holds settle and the shared server setup, so that is where the helpers belong. I'll add waitForRequest(path) and nextStarted(screen), which takes an intent immediately if one is there and otherwise settles in 100 ms steps. Both wait up to 10 s, so the callers that used 5 s get a longer limit. I'll also add messageOf(dialog) for the message text.

I'm not putting these in a base test class. The callers sit in different packages and some, like DownMenuScreens, aren't tests at all, so static helpers fit better. In MainActivityStartTest the loop becomes waitForRequest, and latestDialogText delegates to messageOf, which lets the android.app.Dialog import go. I'm also making start public so tests in other packages can launch the main screen the same way. Like the old loops, the new waits return quietly on timeout, so the assertions after them still do the failing. For nextStartedForResult I'll settle before the first check, so a stale for-result start the caller never took isn't handed out.